The actor drawing loop creates a new two-element int array holding the image width and height for every visible actor, on every frame. On memory-constrained phones this steady allocation churn adds garbage-collection pressure and can cause stutter. The sizes depend only on the actor type's image, so they should be fixed once when the image is loaded, and the draw path should not allocate at all.

Right now, in the render loop, each visible actor whose type has an image gets passed to game.drawTransformedImage together with a freshly built array of image.getWidth() and image.getHeight(). The image comes from images[actor.state[0]], so the dimensions are a per-type constant, yet a new array is made per actor per frame. I'll add a parallel per-type table sized like images (66 entries) and fill it in the loading loop right after Image.createImage succeeds. The draw call then passes the cached entry for actor.state[0]. I'm choosing a cached array over reading width and height inline because drawTransformedImage takes the pair as an array; changing its signature would touch other callers I'd still need to look at.

Edge case: if loading throws IOException, images[type] stays null and so does the size entry. The draw branch already requires image != null, so a null size array is never passed. One thing I still need to check is whether drawTransformedImage writes into the array it receives. If it does, sharing one array across calls would leak state between draws. A test should draw the same type several times in a frame and across frames and confirm the output matches the old behaviour. Separately, PlayerState's camera field is unused, so I'm dropping it while keeping the constructor parameter.